In the Facebook share list, the two icons stay in whatever language was active when the adapter first received a locale. Switching the app language afterwards leaves them unchanged. The icons should follow the current language every time it changes.

The adapter subscribes to `localeSource` through `subscriber`. On each emission it switches on `locale.getLocale().getLanguage()` and appends drawable ids such as `R.drawable.not_enough_coins_2_zh` to `iconIds`. Nothing empties the list first. Each emission therefore pushes two more ids onto the end, while `getView` only reads positions 0 and 1. Those positions keep the ids from the first emission, so later language changes never appear. The list also grows with every emission.

I am clearing `iconIds` at the start of the callback, before the switch. Positions 0 and 1 then always hold the current language's pair and the list stays at two entries. Indexing from the end would also show the right icons, but the list would still grow, so clearing is simpler. I need to check that every branch, including the default, adds exactly two ids. I should also check whether the adapter has to be told its data changed to redraw visible rows. A test should emit two different locales and assert that `iconIds` holds only the second language's two ids.